The `DownloadDataDto` serialization code does not build. It refers to `ListsKt.emptyList()` and to the types `CompositeEncoder2`, `Decoder2` and `CompositeDecoder2`, none of which resolve against the Kotlin standard library or kotlinx.serialization. It also uses serialization types such as `KSerializer`, `SerializationStrategy` and `Encoder` without importing them. Sibling DTOs in the feature modules have the same problem.

This class should compile against the real library APIs. Its behavior must stay the same: an absent `dlink` decodes to an empty list, and an empty list is written only when the format asks for defaults.

Right now the class reads cleanly as logic but cannot compile. The secondary constructor falls back to `ListsKt.emptyList()` when bit 0 of the seen mask is clear. `write$Self$feature_common_debug` takes a `CompositeEncoder2`, and compares `dlink` against the same `ListsKt.emptyList()` to decide whether to skip the element. The companion serializer's `deserialize` takes a `Decoder2` and holds a `CompositeDecoder2`, and `serialize` holds a `CompositeEncoder2`. It is unclear what these names were meant to be. What matters is that they match nothing in kotlinx.serialization or the stdlib. The calls made on them (`beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `endStructure`) are exactly the `Encoder`/`CompositeEncoder`/`Decoder`/`CompositeDecoder` API.

The fix is to point every reference at the real API. `ListsKt.emptyList()` becomes `CollectionsKt.emptyList()`. The numbered encoder and decoder types become `CompositeEncoder`, `Decoder` and `CompositeDecoder`. I also add the imports the file needs: `CollectionsKt`, `KSerializer`, `SerializationStrategy`, the four `kotlinx.serialization.encoding` types, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`. The last two are probably used by the lazy child serializer and the descriptor setup further down. I could add local shims named `ListsKt` or `CompositeEncoder2` that delegate to the library, which would make the code compile with fewer edits. But that invents a parallel API that every other DTO would then depend on. Using the library names directly is what the sibling classes move to as well. `LibraryFileManagerData`, `LibraryAiNoteListData` and `GiftPopupData` get the same `CollectionsKt` substitution, `kotlin.b.a` turns into `LazyKt.lazy` in `LibraryFileManagerData` and `GiftPopupData`, and `n` turns into `addElement` in `LibraryFileManagerData`.

Behavior should not shift. Whether the empty list is written or omitted hinges on `Intrinsics.areEqual(dlink, emptyList())`. That is structural list equality, so any empty list matches, whether it came from the constructor default or from a decoder. That holds both before and after the swap. The condition keeps its shape: write if `shouldEncodeElementDefault(descriptor, 0)` is true or `dlink` is not equal to the empty list. `StructureDescriptor` and `LazyValue` still appear in signatures and locals, and I leave them untouched here. I need to check separately that they resolve to `SerialDescriptor` and `Lazy`, or are meant to. `beginStructure` expects a `SerialDescriptor`, so if that name does not resolve, the file still will not compile.

Beyond this file, the further unlisted DTOs probably carry the same unresolved names. They should be swept in the same pass so the module builds as a whole. The exact set still needs checking.

A test should pin down the round trip with encoding defaults off. An object with an empty `dlink` serializes without the `dlink` key. Input lacking the key decodes to an object equal to one built with an empty list. A non-empty `dlink` is always written and reads back equal. With encoding defaults on, the empty list should appear in the output. Deserializing an unexpected index should still raise `UnknownFieldException`.